Mirroring a rail turn with Mirror.NONE should leave it unchanged, but right now it toggles the FLIPPED property, so an identity mirror swaps the curve to the other side. Any structure placement or transform that passes NONE ends up with flipped turns, which then need fixing by hand.

In RailTurn's mirror method, the state is first rotated by mirrorIn.func_185800_a applied to FACING, and then FLIPPED is always inverted. The doc comment gives the reason: mirroring reverses left and right. That holds for LEFT_RIGHT and FRONT_BACK, but not for NONE. For NONE the rotation step should already be an identity, so the unconditional toggle is the only thing changing the state. The smallest fix is to guard the toggle with mirrorIn != Mirror.NONE and note the exception in the comment. The rotation line stays as it is. I'd rather not branch per mirror type, because both real mirrors need the toggle and NONE is the only exception.

For the test, I'll add to the existing mirror test in RailTurnTest that the default north state mirrored with Mirror.NONE keeps FLIPPED false, alongside the LEFT_RIGHT assertions. The Example printout should also show a NONE result next to LEFT_RIGHT and FRONT_BACK for rail_turn, parallel_rail and red_detector_rail. That way the identity case is visible there too.